In the matrix info view, the array of presentations that use the matrix is named `arrPresToDel`. That name suggests the presentations are being collected for deletion, but the view only lists them. The name should say what the array holds, so readers don't think this read-only screen deletes anything.

Right now `MatrixInfoView` gathers several arrays from `infoGatherer`: input functions, output functions, charts, and presentations. The presentations array is called `arrPresToDel`, and its only use is as the list content for the "Presentations Using It" `ListInfoPanel`. Nothing is deleted here. The name was probably copied from some deletion-confirmation code that calls the same `gatherPresentationsUsingMatrix` method. It misleads anyone reading the view. I'll rename it `arrPresentations`, which matches the style of its neighbours `arrCharts`, `arrFunctionsCalc` and `arrFunctionsSource`. I'm not building a wrapper or restructuring the gathering, because the only problem is the name.

The variable is local and has one use, so the declaration and the `ListInfoPanel` constructor argument are the only places in this file that need to change. Behaviour stays exactly the same: the same gatherer call, the same panel, the same layout data. I'm doing the same kind of clean-up in `FunctionInfoView`, where `loadedTemplate` becomes `pnlTemplate` to follow the `pnl` prefix used for the other panels. No test is needed beyond confirming that it compiles and the view still lists the presentations.